The number of ticks in a Minecraft day, 24000, is hard-coded as a bare literal in several places across the calendar code, the public API and the commands. If these copies drift apart, calendar math silently disagrees. The value should be defined once and shared by all of them.

In CalendarCalculator.snapshot, the absolute day is computed as calendarTicks divided by a bare 24000L. The same literal appears elsewhere. CalendarService uses it for the floorMod and floorDiv of the overworld day time and when rebuilding ticks from an absolute day. ArchitectsTimeAPI.advanceCalendarDays and the "add days" command both use 24_000L. setClock also hard-codes 24 hours, 60 minutes and 1000 ticks per hour. The value is correct everywhere, but nothing ties the copies together, so a change in one place could break the day-boundary math between snapshot and setDate.

I will put these values in one constants class in the API duration package. Keeping it in the API rather than inside the calculator makes it usable by both the public API and the internal service. The calculator then divides by TimeConstants.CALENDAR_TICKS_PER_MINECRAFT_DAY, and the other callers switch to the same constant, so behaviour should not change at all. The existing snapshot tests should be enough, perhaps with one more at the boundary: ticks 23999 give day 0 and ticks 24000 give day 1.